In the loading-dialog setup of both base screens, the inflated layout sits in a local named `progressDialog`, as if it were a dialog, though it is only a view. The activity's indicator field is also named `avi`, unlike the fragment's `loadingIndicator`. The wanted outcome is clear, matching names in both places, with no change in behaviour.

When the loading dialog is built, both BaseFragment and BaseActivity inflate R.layout.dialog_loading into a local called `progressDialog`. They look up the indicator by R.id.indicator and pass the view to setContentView on a StyledDialog. A View named like a dialog is easy to confuse with the real dialog field, `loadingDialog` in the fragment and `customDialog` in the activity. The activity also keeps its AVLoadingIndicatorView in a field named `avi`, while the fragment already calls it `loadingIndicator`. I rename the local to `loadingView` in both classes and rename the activity field to `loadingIndicator`.

This is a pure rename. The show() call after setup, hide() in hideLoading, the key and dismiss listeners, and setCancelable(false) all stay as they are. Because `avi` is package-private, I still need to search the package for outside references before renaming it. A successful build is the real check, since no runtime behaviour changes.